On the new-friends request screen, searching breaks after the first query. If I type something that matches nobody and then change it to text that should match, for example "x" followed by "Al", the list stays empty even though the request is still there. Each new search seems to look only at what the previous search left on screen, not at the full list of requests. Every search should run against the full set of pending requests, so that narrowing, widening or correcting the text always shows the right entries.

getFilter builds FriendMsgsFilter around this.datas, and performFiltering walks that list as mOriginalValues whenever the prefix is not empty. But datas is the list the adapter shows, and publishResults clears it before copying the results in. So after one search, datas holds only the previous matches, or nothing at all, and the next search scans that shrunken list. A search for "x" empties datas, and a later search for "Al" then has nothing to scan. The empty-prefix branch already uses copyDatas, which notifyDataSetChanged keeps as the full list, and that is why clearing the box brings everything back.

The straightforward fix is to build the filter over copyDatas rather than datas, so that every non-empty search scans the full list. The comment on copyDatas already says it must stay separate from datas for exactly this reason, so I am making the filter use it as that comment describes, and I am updating the comment to say the filter searches it. I am not copying datas into the filter at construction time, because the filter is cached and created only once, so that copy would go stale as new requests arrive.

Sharing copyDatas brings a threading concern. performFiltering runs on a worker thread, while notifyDataSetChanged clears and refills copyDatas when notiyfyByFilter is false. A refresh in the middle of a search could change the list's size between the count and the get calls. So I am wrapping the search loop in a synchronized block on mOriginalValues, which is now the same object as copyDatas, and the clear and addAll in notifyDataSetChanged in a block on copyDatas. The matching rule stays as it is: a case-sensitive substring match where entries with a null name never match. The empty-prefix branch still reads copyDatas without the lock, and I am leaving it unchanged for now.

The test should cover the failing sequence on the requests screen. It starts with one visible request, sets the query to text that matches nobody, and waits for a count of 0. It then sets the query to a matching prefix such as "Al" and waits for a count of 1 before accepting the row.